The codebase has accumulated small bits of noise that static analysis keeps flagging and that make the code harder to read. These include fully qualified names where a short name already works, a bare number passed where a named platform constant exists, redundant parentheses and conversions, and throwaway objects or flags that are assigned and then immediately overwritten. This is mainly in the main activity but also in the task, network, notification and helper classes. I'd like these cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the about dialog, menus, notifications, saved XML and row handling must behave exactly as now.

In the main activity, the about dialog builds four intents with `new Intent(android.content.Intent.ACTION_...)`. The same handlers already call `Intent.createChooser` and `Intent.EXTRA_EMAIL` unqualified, so the short name resolves and the qualifier adds nothing. The screen-timeout code has the same pattern: it calls `Settings.System.putInt` unqualified but passes `android.provider.Settings.System.SCREEN_OFF_TIMEOUT`. I'll drop the package prefixes. The constants are the same fields, so the actions and the setting key do not change.

The popup menu code calls `this.onMenuOpened(8, popupMenu.getMenu())`, and a comment explains that 8 is `Window.FEATURE_ACTION_BAR`. I'd rather name the constant than keep a comment that explains a magic number, so the comment shrinks to just the intent. The value passed stays 8, so `onMenuOpened` takes the same branch as before. The `Window` class needs to be imported in this file. I still need to check the imports, and add `android.view.Window` if it is missing. The alternative is to leave the literal, but that only keeps the reader dependent on the comment staying accurate.

Two smaller spots are left. The back-key check has doubled parentheses around `keyCode == KeyEvent.KEYCODE_BACK`, and the XML export wraps `_appDate` in `String.valueOf` even though it is already a `String`, produced by `SimpleDateFormat.format`. That result is not null, so `String.valueOf` returns the same text, and passing it directly to `serializer.text` writes an identical `DateTime` element.

Outside the activity the patterns are similar. In `NotificationHandler.triggerNotification`, the parameter `MessageText` is copied into a local `CharSequence messageText`. I'll rename the parameter to `messageText` and drop the local. Uses such as the fallback `new Notification(..., messageText, 0L)` take a `CharSequence`, and a `String` satisfies that, so they keep compiling. Its odd tab spacing gets normalised too. In both `Tasks.loadTasksFromFolder` and `NetworkAsyncTask`, the loops do `new Tasks()` and then immediately overwrite it with the loaded task. Adding the loaded task directly is equivalent as long as the `Tasks` constructor has no side effects worth keeping. That probably holds, but I should confirm before deleting the call.

The remaining cases are dead initialisations. `AppGlobal` assigns `success = false` and then overwrites it with `mkdirs()`. `Tasks.writeXML` does the same with `res`, so I'll test `createNewFile()` directly and keep the log-and-continue behaviour the comment describes. `SalesOrdersView.removeRow` computes `1 + (id * 1)`, which becomes `1 + id`. The index is the same, so the header row is still skipped.

Since the goal is zero behaviour change, a test should pin down observable outputs rather than structure. The about dialog buttons should still launch `ACTION_SEND`, `ACTION_VIEW` and `ACTION_DIAL` with the same data and extras. The overflow popup should still get the action-bar icon treatment. The exported activity XML should contain a `DateTime` value in `dd.MM.yyyy HH:mm:ss` form. `removeRow(id)` should still remove the view at position `id + 1`. A folder of task XML files should load into a list of the same tasks, and a notification should still show the passed text.